The game view model's fields have misleading names, and that makes the gameplay code hard to follow. The duration counter is called `boardLive`/`counter`, the game state stream is `statusLive`, the one-shot answer result is `loader`, and the current state is `pendingEvent`. The names should say what each field holds so readers stop misreading the round-start and timer logic.

Right now GamePlayActivity observes `boardLive`, `statusLive` and `loader`. These are separate observer slots 0, 1 and 2 of GamePlayObserver. The activity starts a new round only when `pendingEvent` is null. That check is what keeps a retained model from restarting its round after a configuration change. The names hide this. `boardLive` actually carries the elapsed duration that TaskRunnable ticks. `statusLive` carries game states such as the finished state. `loader` is a single-fire event carrying the answer result. I'm renaming them to `durationLive`, `gameStateLive`, `answerResultLive` and `currentState`, and also renaming the supporting types.

This is a pure rename, so behaviour has to stay identical. The observer indices 0, 1 and 2 must keep pairing with the same streams. The null check must keep the same meaning. The renamed fields are also used in TextSelectionListener and TaskRunnable. Any other references, probably including GamePlayObserver, still need a look. A test should pin down two things: rotation keeps the current round, and each observer receives the same kind of value as before.